On the home tab, tapping a post row's comment button does nothing. The newsfeed tab opens the post's screen with its comments. The home tab's rows should do the same, so users can read and join a discussion from either place.

The home tab's list and search results both use NewsFeedAdapter2. A row's comment button and its comment count go through the adapter's dispatchAction to its listener. The home tab's fragment never sets that listener, so those taps have no effect. The fix is to give the fragment a listener object and assign it to both newsfeedAdapter and searchAdapter. Its onAction starts PostActivity with the post id, the position, the followed flag and any extras the row passes along. It returns early when the response is null. The other callbacks mostly report things the adapter has already done itself, so they stay empty. onPostClicked, from the group header's dual profile view, asks for more and is probably worth a later look.

The test starts the signed-in app and navigates to home_fragment. It checks that the welcome row sits in a list backed by NewsFeedAdapter2, then clicks llComment. It expects PostActivity to open and show a row with the first comment the repository returns for the post.